The device-data models address each parameter block by a bare hex string: "09" and "0a" for the two DAC blocks, and "81", "83", "84", "97" to "9b" for effects and output. These literals are repeated in the volume, effects, filter and preset-loading code. That makes the code hard to read and easy to break with a typo that fails silently. The block keys should be named in one shared place and used everywhere, so each access plainly states which block it touches, with no change in behaviour.

Today VolumeModel reads mute from index 2 of block "09" and volume from index 3 of "09", plus one. When volume changes, it writes the value minus one to indices 3 and 4 of "09" and index 3 of "0a". When mute changes, it writes 0x03 or 0x00 to index 2 of both "09" and "0a". DataModel's getAppData and setAppData switch on these same string keys, and EffectsModel and the preset loader in MainWindowController repeat them. Nothing connects "09" to SYSTEM_DAC0 except the reader's memory. A wrong literal would probably fall through the switch without any complaint.

I'll add a Command holder of string constants named after the DataModel arrays, such as SYSTEM_DAC0 and SYSTEM_DAC1, instead of a Java enum. The preset loader switches on an address string it parses from a file line, and DataModel switches on its String key. Both need case labels that are compile-time String constants, so static final Strings fit without changing any signatures. An enum would force a conversion from the parsed text and a change to every method signature.

The constants have to keep exactly the current values, including lowercase "0a" and "9a", or the switches and the parsed preset addresses will stop matching. Every caller must move over together: DataModel, VolumeModel, EffectsModel, FilterModel's setFilterMode, and the controller. Any other remaining literal "09"-style key in files I haven't touched still needs a look. A test should check each constant's value and confirm that a get/set round-trip through DataModel hits the same array index as before.